The native ad mapper proxy calls the remote mapper with the right transaction codes, but many of its methods carry the wrong names. The result of one call surfaces under the name of another: star rating appears as price, price as currency code, aspect ratio as duration, destroy as recordImpression, and so on. Callers that trust these names get the wrong values and trigger the wrong remote actions. Each proxy method should be named for what its transaction actually returns or does, and should return a type that matches that meaning.

Right now every method in UnifiedNativeAdMapperProxy sends a fixed transaction code and reads at most one reply value, and that wire behaviour looks right. The problem is the names, and in places the return types, put on top of it. They are shifted against the remote interface. Code 8 reads a double but is called getPrice. Code 10 reads a String but is called getCurrencyCode. Code 11 reads a VideoController binder but is called getImage. Codes 23 to 25 read floats under the names getDuration, getCurrentTime and getStarRating, though they are aspect ratio, duration and current time. Anyone calling these by name gets a neighbouring field. Calling recordImpression on code 19 actually destroys the remote mapper, and trackView on code 20 really registers a view.

I want to leave every transaction code and every Parcel read exactly as they are and relabel the methods to match. Code 5 becomes getLogo. Code 8 becomes getStarRating, still a double. Code 10 becomes getPrice, still a String. Then code 11 is getVideoController, code 12 getAttributionInfo, code 14 getIcon and code 16 getAdMetadata. Codes 17 and 18 become hasVideoContent and hasOverrideClickHandling, code 19 destroy and code 20 registerView. Codes 23, 24 and 25 become getAspectRatio, getDuration and getCurrentTime. I could instead move the bodies between methods so the old names keep working. That would change which transaction each name sends, though, and it keeps the wrong vocabulary alive. Renaming is the smaller and more honest fix.

Two return types need more than a rename. For code 5 the method returns the raw binder Image, but a logo should come back as a NativeImage like other native ad images. NativeAdImage now implements NativeImage and exposes getImage as the image's wrapped drawable. So I can return the method reference image::getWrappedDrawable, provided NativeImage is a single-method interface whose getImage returns an IObjectWrapper; I should confirm that. The proxy must return null when the binder reads back null, not wrap a null Image. For code 12, the value is read through AttributionInfoStub into a NativeAdTemplate. Since NativeAdTemplate now extends AttributionInfoApi, the method can promise AttributionInfoApi without a cast.

Naming clashes need care. getDuration, getCurrentTime, getStarRating, getPrice, getIcon and getVideoController all exist today, but on different codes with different types. After the change, getStarRating returns double instead of float, getPrice returns String instead of double, and getIcon returns IObjectWrapper instead of Image. Any caller still using the old meaning would probably still compile in some cases, for example by widening a float into a double, but it would silently get another field. Every call site of these names needs a look.

Because of the @Override annotations, the interface this proxy implements has to be renamed in the same way, with the new return types. The stub side that dispatches these codes probably needs matching names too. Local variable names such as visible and enabled inside the two boolean methods are harmless for now, but they no longer describe the value.

A test should drive the proxy against a fake binder that answers each code with a distinct value. It should check that getStarRating returns the double from code 8 and getPrice the string from code 10. It should check that getAspectRatio, getDuration and getCurrentTime return the floats from 23, 24 and 25 in that order. It should check that destroy sends 19 and registerView sends 20 with the wrapper written. Finally, getLogo should return null for a null binder, and otherwise a NativeImage whose getImage yields the image's wrapped drawable.